The base class that HttpUrlFetcher extends is named UniFixResources. The name says nothing about its job, and the same class also provides device parameters and logging. The fetcher should sit on a clearly named fetch base. Separately, the response encoding currently comes back as "charset=UTF-8" rather than just "UTF-8", which breaks callers that expect a bare charset name.

HttpUrlFetcher extends UniFixResources and overrides fetchInternal to return a UniFixResources.Result. That base mixes fetching with unrelated helpers such as device params and logging. A new abstract UrlFetcher base already holds Result, fetch, the DNS hooks and server-time tracking. So I switch the superclass and the override's return type to UrlFetcher and UrlFetcher.Result. FetchUrlManager and FetchUrlAdapter change their declared types the same way. Other callers of UniFixResources still need a look.

In the Content-Type parsing, the code splits on ";" and trims parts[1]. For "text/html; charset=UTF-8" the encoding keeps the "charset=" prefix, and the existing comment says so on purpose. Anything that passes this encoding on as a charset name expects the bare value. I strip a leading "charset=" case-insensitively and keep the rest as it was.

Edge cases: "Charset=utf-8" should still give "utf-8", and a second parameter without a charset= prefix should pass through unchanged. Only parts[1] is read, so a charset in a later parameter is still missed.

Tests should pin the mimeType and encoding for "text/html; charset=UTF-8", for mixed-case input, and for a header with no parameters.